The beam measurer that reports layer height and lower and upper temperatures still refers to the copied legacy display-props interface. Several 2012 model classes now use the shared thunderheadeng IDisplayProps. This class should use it too, so that display props passed across these classes are the same type.

This file imports IDisplayProps from the eltabex.legacy_2012_1.thunderheadeng.scene3d.geom package. LayerMeasurer, FDSObject, Obstruction and the new 2012 geometry interfaces are moving to thunderheadeng.scene3d.geom.IDisplayProps. If this class keeps the legacy type, its methods that take display props probably no longer match what those interfaces declare or what callers pass. The fix is to swap the import and follow the project's style: the thunderheadeng imports go in a separate block after the eltabex ones. IPrimProps and DisplayGeom still come from the legacy package, because only IDisplayProps is moving here. I am not writing adapters or a bridge between the two IDisplayProps types. That would keep two parallel hierarchies alive, and other files are already switching directly.

I still need to check that nothing in this class uses a member that exists only on the legacy interface. Compiling the project is the main test. It should show that the display geometry for the beam is built from the new props type without any cast.